When Lua asks the Android side to hide the navigation bar ("hideNavigation"), the call arrives on the engine's GL thread rather than the UI thread. The call needs to put the screen back into immersive full screen and answer Lua with an empty result, no matter which thread it comes from. Today the system UI is touched from the wrong thread, so the bars may not hide.

In AppActivity's Lua dispatch, the "hideNavigation" case calls hideNavigation() directly on whatever thread invoked functionCallFromLua. Cocos2d-x calls Lua bridges from the GL thread, and changing system UI visibility on the decor view there probably throws or does nothing, because view state belongs to the UI thread. The existing test only ever calls it from the main (test) thread, which is why this never showed up. I'll post the work with instance.runOnUiThread so hideNavigation runs where views can be touched, while the dispatch still returns immediately with "" to Lua. I choose posting over blocking the GL thread until the UI finishes, because a wait there could stall rendering and has no benefit. When the caller is already on the UI thread, runOnUiThread runs the work at once, so the existing path behaves the same.

The test has to cover both paths. After the first call from the test thread, I check the immersive flags, reset the decor to SYSTEM_UI_FLAG_VISIBLE, and settle. Then I invoke functionCallFromLua("hideNavigation", ...) from a fresh thread wrapped in a FutureTask. The test asserts that the call returns "", settles the main looper so the posted runnable runs, and asserts the full set of flags is back on csDecor: hide navigation, fullscreen, immersive sticky, and the layout flags.